The tab listener that keeps the view pager aligned with the tab bar is written against unclear names: it implements TabLayout.d_2, overrides methods c, a and b, reads a bare field tab.d, and checks nulls through z.d_2.e. Readers cannot tell which callback does what. It should use the real Material Components listener interface, its callback names, the tab's position getter and the Kotlin intrinsics, with the same behaviour.

Right now TabSelectedListener implements TabLayout.d_2. Its c method null-checks the tab with d_2.e(tab, "tab") and then sets the pager's current item to tab.d. Its a and b methods are empty. The class comment says only selection acts, so c is the selected callback, a is unselected and b is reselected. I map them onto TabLayout.OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected. I replace tab.d with tab.getPosition() and d_2.e with Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics in place of z.d_2. I also reword the inline comment so it talks about the tab position, not "tab.d". The rule stays the same: tab order must match page order.

Renaming one file at a time will work. Each class that implements this interface, and each caller of the ad and Kotlin helpers, can move to the readable names on its own, since the overrides only have to line up with the interface. The sibling tab listeners and the ad fragments are moving the same way. A test should select a tab at a given index and check that the ViewPager2's current item equals that index. It should also check that unselecting or reselecting a tab leaves the pager where it is.